The code that builds the JavaScript call back into the web page is duplicated: JsCallRunnable and ExternalWeb's dispatchOnMainThread each build `name()` or `name("<quoted data>")` on their own. Both screens should share a single definition of that call, so the rule is kept in one place and cannot drift between them.

JsCallRunnable.run returns early if activity.webViewReleased is set. Otherwise it builds the script inline with JSONObject.quote: `functionName()` when jsonData is null, otherwise `functionName("…")`. ExternalWeb.dispatchOnMainThread does the same thing with value.toString(). I'm adding a small callScript(name, data) to AnalyticsHolder. That object already owns the callback-name rule in isValidCallbackName, so the script format sits well next to it. Both callers then delegate to it, and both lose their org.json import.

The behaviour must stay identical. Null data gives a bare call with no argument. Any other data, including an empty string, is passed as one JSON-quoted string, so quotes, backslashes and newlines come through escaped. JsCallRunnable does no name check of its own, while ExternalWeb still validates first; callScript itself does not validate. A unit test should pin down callScript for null, for empty, and for data containing quotes and newlines.